When a searched task's reward is collected, the code that builds the updated member balance and VIP value is hard to read: the reward-type choice is repeated inside two nested ternaries. I want it restructured so that the choice is made once and is easy to follow, with the same results.

Right now, after a reward is received, the listener builds a `MemberBean` and calls `setMember_vip_current` and `setMember_money`. Each call has an inline ternary on `task.getTask_reward_type() == 1` that adds either `task.getTask_integral_param()` or zero to `AppUtils.getVipCurrent()` or `AppUtils.getMoney()`. The same condition is checked twice, in mirror image, and it is easy to swap a branch by mistake. The nearby comment says type 1 goes to the balance and anything else goes to VIP. I would rather read both current values into locals, use one if/else to add the reward to the right one, then pass the locals to the setters.

This keeps the behaviour the same: type 1 raises money only, and any other type raises VIP only. Money is still turned into a string with `String.valueOf`. Holding `getMoney()` in an `int` local assumes it returns an int, which I should confirm. The toast, `setTask_complete(4)` and the `TaskEvent(5)` post stay as they are. A test should check both reward types and confirm that only the matching field of the posted member goes up.